In the department phone list, rows are recycled as the user scrolls. A row that once showed a "17"-type contact keeps that contact's click action and its img_xj icon when it is reused for a different contact. That contact can then trigger the wrong action and shows a stale icon. Each row should show only the behaviour and icon that belong to its own contact.

In getView of PhoneDepartAdatper, the branch for usertype "17" makes holder.img_xj visible and attaches a click listener directly to convertView. The existing comment already says it: that listener stays on the recycled view when the view is reused for another row type. No other branch resets the listener. The branch I'm looking at only hides the call, message, voice and video buttons. So a recycled row keeps the old listener, the visible img_xj, and whatever avatar background was set before. The listener goes out of date as soon as the row is rebound to another contact.

The fix is to clear the convertView listener at the start of every bind, right after the queryIMIdByNum call and before the type checks. That way only the "17" path installs one. A per-branch setOnClickListener(null) would be easy to miss when new branches are added, so one reset up front is better. I'll also hide img_xj in that branch and set contact_image back to the default yuan_touxiang drawable. I'll update the comment to match. Other branches probably need the same reset of img_xj and the avatar; that still needs a look. A test should scroll a list that mixes a "17" row with ordinary rows. It should check that reused ordinary rows have no click action, no img_xj, and the default avatar.